In SearchHeaderItem the constraint references carry misleading names. The 15.dp gap box is called throughRef, and the trade button is called deleteRef even though it sends GotoTrade and nothing gets deleted. A comment has to explain that "deleteRef holds this trade button". Anyone reading the layout is pointed at features that aren't there. The names should describe what each element really is, and the layout must stay the same.

Right now createRefs gives three references. Search is constrained to end at throughRef.start. The small Box of size 15.dp ends at deleteRef.start. The orange TextButton is constrained with deleteRef, anchored to parent.end and centered vertically. Its click sends SearchVM.Intent.GotoTrade. The names no longer fit their roles, probably left over from an earlier purpose. One reason the comment exists is to fix that confusion. I'll rename them to spacerRef and tradeRef. That way the comment can just say this is the trade button and that its size decides where the box ends.

I'm only renaming, not restructuring. I could replace the Box with a padding or margin on the linkTo, but that changes the layout code and is a separate decision. Each reference has to be renamed everywhere it is used: in the destructuring, in Search's end link, in the Box's constrainAs and end link, and in the button's constrainAs. A miss would fail to compile, so nothing can break silently. I still need to search the project for other uses of these names. A screenshot or layout test should confirm that the search field, the 15.dp gap and the button keep the same positions and sizes.